The schema node classes have names that hide what they hold. ImageNode actually carries the rating block: title, thank-you text, start value and rating data. MapNode holds the banner items, and NamedValueNode holds the description HTML with its optional cut text and cut link. Anyone reading the block builder, the parser or the screens has to work out the real meaning each time. Rename these types, and the reply and update types the API client returns, so each name says what it represents, with no change in behaviour.

Today BlockBuilder's visitImage takes an ImageNode but opens "RateContainerBlock" and hands it to RatingScreen. A comment there even has to explain that image nodes render as the rating block. visitMap binds a MapNode to the BannerContainer page, and visitNamedValue binds a NamedValueNode to the DescriptionBlock. The parser builds these from the rating, "description" and banner JSON, so the names simply don't match the data. I'm renaming them to RatingNode, BannerNode and DescriptionNode. I'm keeping the visitor method names (visitImage, visitMap, visitNamedValue) because changing those means touching every SchemaVisitor implementation. I'd rather limit this pass to types. The leftover comment in visitImage and the class doc comments, such as "Image whose name and url may be null", still describe the old meaning and probably deserve a follow-up.

Every reference has to move together. That means the SchemaVisitor interface signatures, the BlockBuilder imports and overrides, and the constructors in ApiClient's node parsing and parseBanners. It also means the bind methods on RatingScreen, DescriptionScreen and BannerContainerScreen, plus the banners field. The same pass renames ConfigFlag, ConfigFlagB and TitleUrlPair to RatingReply, SubscriptionReply and UpdateInfo, and their callers still need a look. There is nothing behavioural to pin down beyond compiling cleanly. A parse test that feeds rating, description and banner JSON and checks the node type and the screen it produces would catch a missed rename.